Saving, loading and exporting a project can fail quietly. If writing the project file or serializing its contents fails partway, the error is only printed to the console. "Save As" still reports success, and export still shows its completion dialog even when the archive, copied support files or output file were never written. A failed save can also leave the root model detached from its parent, and file handles stay open after errors. Failures should reach the caller and the user, the in-memory project should stay intact, and streams should always be closed.

Right now `save()` opens a `FileOutputStream` and a `ZipOutputStream` inside a plain try. It detaches `rootWobModel` from its parent, writes the entries, and reattaches the parent only on the success path. When anything throws, the catch resets the cursor and returns false, but the parent stays null and neither stream is closed. `saveAs()` calls `save()`, ignores its result and returns true. So a failed save through "Save As" looks like a success, and the project is left in a broken state in memory.

The deeper cause is that the serialization methods swallow their own errors. `writeExternal` and `readExternal` catch `Exception`, print it and return normally. `ObjectOutputStream` therefore never learns that a write failed, and `save()` finishes and returns true over a truncated or corrupt file. The nested model classes follow the same print-and-continue pattern in `writeExternal`, `writeWireData`, `writeNode` and `saveToFile`. I want each of them to keep its logging but rethrow, and to declare `IOException` (plus `ClassNotFoundException` on the read side), which the `Externalizable` contract allows. I am keeping the existing catch blocks and adding a rethrow rather than deleting them, because the diagnostic output is still useful. Since the try bodies only throw checked `IOException`/`ClassNotFoundException`, precise rethrow keeps the declarations narrow.

For `save()`, I capture `tmpWob` before the try and move the wait cursor there too. I open both streams in try-with-resources and restore the parent in a finally, so every exit path reattaches the model. The explicit `flush()` and `close()` calls inside the body can stay. Closing these streams twice does no harm, and the resource block covers the exception path the explicit calls never reached. `saveAs()` should return `save()` directly. In `load`, the `ProjectObjectInputStream` goes into try-with-resources so a failed `readObject` does not leak the file. I still need to check how the outer handler in `load` reports that failure; it probably returns null.

Export has the same problem at three points. `exportArchive` is to declare `IOException`, so the call site must handle it. I show the error through `WF.showMessage` and return before anything else happens. The `FileCopier.copy` failure currently only prints a stack trace and carries on. The `DataOutputStream` write of the output file only prints the exception. Both should show the message and return, and the output stream goes into try-with-resources. Without those early returns the user still gets the success `JOptionPane` after a failed export, and that dialog is the most misleading part of the current behaviour.

There are edge cases. A serialization error thrown from deep inside a nested `WobModel` or `WireModel` will then unwind through `ObjectOutputStream` into `save()`'s catch, which resets the cursor and returns false while the planned finally restores the parent. In `save()` the cursor is reset in two places, the catch and after the block, and I am leaving that as is. Any other callers of the methods that are to throw checked exceptions need to compile and handle them too. The plugin maker's save and build paths are among them, and they should surface errors the same way instead of falling through to `markSaved()` or continuing with a half-built model.

Tests should force a write failure, for example an unwritable target or a serialized object that throws. They should check that `save()` and `saveAs()` return false, that `rootWobModel.getParent()` equals the value it had before the call, and that the file handle is released. For export, the case to cover is an `exportArchive` or output-file failure: the error message appears and the success dialog does not. A round trip of save then load on a healthy project should still produce an equivalent project.